The Anime extensions tab under Browse only lists what the extension stores offer. There is no way to see which anime extensions are already installed, and no way to install, update or uninstall one from there. Users have to manage extensions some other way, and the tab says nothing about whether a listed extension is already present.

The tab should show the installed anime extensions first. Each one offers an update when a newer version is listed, and otherwise an uninstall. The store entries that are not yet installed follow, each with an install action and visible progress while it runs. This should match the Manga tab.

Right now animeExtensionsTab triggers findAvailableExtensions once via LaunchedEffect and then collects availableExtensionsFlow. It maps each entry to a StoreExtensionRow carrying only an id, name, lang, version and repo name. Rows have no action, and nothing reads what is installed. The manager now exposes installedExtensionsFlow along with installExtension, updateExtension and uninstallExtension, so the tab can finally drive them. I'm making the same edit to the manga tab.

I'll collect installed alongside available and build one list: installed rows first, then available entries whose pkgName isn't installed. Filtering by a set of installed package names keeps an installed extension from appearing again as a store entry. For installed rows the id is prefixed "installed/" so it can't collide with the "repoUrl/pkgName" ids of store rows. The repo name comes from the first matching available entry, falling back to empty when no store lists it. The action is Update when ext.hasUpdate, else Uninstall. Install and update both return a Flow of InstallStep. I'll keep the per-package progress in an ExtensionInstallSteps holder that is remembered with a rememberCoroutineScope, so it survives recomposition and its collection is cancelled when the tab leaves composition. Each row gets installs.steps[pkgName] to display. Keying by package name means an install's progress carries over naturally when the row moves from the store section to the installed section.

I could have put the install state in the manager, but per-screen progress belongs in the UI. The holder also lets both tabs share one implementation. Uninstall is fire-and-forget because it isn't a flow.

One edge case: updateExtension returns null when no store lists the package. installs.run therefore has to accept a nullable flow and do nothing, or the row must not offer Update in that case. I need to check how hasUpdate is computed so the two stay consistent. StoreExtensionRow and StoreExtensionList need the new action, step and click parameters.

Tests should cover:
- installed packages never appear again as store entries
- the Update versus Uninstall choice follows hasUpdate
- the step shown on a row is the one for its package
- a missing store listing yields an empty repo name without crashing